Two Dyson sphere features are missing. First, in the railgun screen's globe, a player has no way to relocate the sails they have completed on one pixel to another pixel. They should be able to pick a source and then a target, queueing a move. Second, the sphere itself does not appear in the sky. It should be drawn around the sun in daytime and not at night, so progress is visible in the world.

The railgun screen already lets a left-click on the globe pick a target face and pixel, which ends up in the block entity's targetFace and targetPixel. There is no notion of moving sails, though. I want a right-click on a pixel the player fully owns (sails equal to DysonConfig.sailsPerPixel()) to mark it as the source. The next left-click on another pixel then sends a request to the server, which records it in DysonSphereSavedData as a pending sail move. Reusing right-click keeps normal left-click targeting unchanged. The server should probably check that the source belongs to the requesting player's UUID and is complete before recording the move, so nobody can move another player's sails or a partial pixel. This needs a new payload, handling on the server, and a sailMoves collection in the saved data. The client also needs sphere data synced so the screen knows which pixels are complete.

For the sky, I plan to render the swarm texture with an emissive translucent render type at the sun's position, gated on daytime. That is probably a level-stage render hook that reads the synced sphere data. One test should set a complete pixel, right-click it, left-click a neighbour and check that exactly one move is queued. Another should check that quads using the swarm texture appear at day time 6000 and none at 18000.